Several explanatory comments in the video generation service break their lines much earlier than the surrounding code does. The result reads choppily and looks out of step with the rest of the project. These comments cover the crop window in cropAndScale, the per-image progress share and the zoom type chosen for the next image. I'd like them reflowed onto longer lines so they match the project's usual comment layout. The wording, the numbers in the examples and the code must stay exactly as they are. This is purely about readability and a consistent style.

Today the comments in this service wrap early. One explains that cropAndScale returns null for any zoomType other than 0 or 1, or when the crop throws. Another explains where 0.0015 and 0.1035 come from and works through a 720-wide example. A third explains progressPerImage as 75 / imageCount, added to progressBase. Two more describe nextZoomType and nextCropped in the frame loop. All of them break onto an extra line well before the code around them would. There is no bug here. The text is accurate to what it describes, but the short lines make it look like a different hand wrote it than the rest of the file.

I want to move only the line breaks. I won't reword, shorten or correct anything, because the comments carry exact details a reader relies on: 0.0015 and 0.1035, the offset 74 and its triple 222, the 498 columns, the 0/20/40/60/80 progress bases with the last image running from 80 to 95, and the warning that imageCount must be at least 1. Rewriting the prose would risk changing those facts by accident. I could have also run a formatter over the whole file. That would touch code lines and blur what the change is about, so I'm limiting it to these comment blocks. I'm not trying to fill every line to one fixed column either. The aim is longer, more natural lines, and in a few places a sentence ending is a better break than the exact limit.

Some details need care. The comments use the Unicode minus sign in expressions like (1 − 0.997) / 2 and 720 − 222. Those characters should come through unchanged. Each continuation line must keep its // marker and its current indentation, so nothing turns into code and the nesting stays visible. No line should grow past what the project already accepts elsewhere. The code lines between the comments, such as cropRatio, progressPerImage, nextZoomType and nextCropped, stay exactly as they are.

The drag-and-drop adapter has a comment with the same early wrap. It explains the insert-then-remove move with the [A,B,C,D] example, and I'll reflow it the same way so the style is consistent across both files. There is no behaviour to test. The check is that the project still compiles and that each comment's words are identical once whitespace and line breaks are normalised.